The password input component cannot get its view binding from the app's data-binding mapper, so it can only be built in tests that register a binder by hand. The registration screen needs a working password component that reports validity, so that the form counts as complete only once the password meets its requirements. The mapper should support it.

The mapper today has no entry for the form_field layout. Its switch has no LAYOUT_COMPONENTPASSWORDINPUT case, and sIntArray has nothing at 10. The left-out cases file still holds an old case for component_password_input, with its sIntArray put at 10 and a FormFieldBinding return. That layout name is not what the password component inflates. Its test has to register R.layout.form_field through TestBinders itself. So I am bringing that case back under the layout the component really uses. I map R.layout.form_field to 10 and keep the existing LAYOUT_COMPONENTPASSWORDINPUT constant rather than inventing a new one. I check for the tag "layout/form_field_0" and return FormFieldBinding(view). Any other tag throws the usual IllegalArgumentException, with the message naming form_field.

Several other things have to change with it. InnerLayoutIdLookup needs the matching "layout/form_field_0" entry. The password_input entry comes out of the left-out file and out of its header comment. I also drop the manual TestBinders registration from PasswordInputComponentTest, because that test should now resolve the binding through the mapper. A new registration test should show that the form is not complete with "abcdefgh" and is complete with "Abcdefg1". It should do this by driving the component through setValidationListener into updateValidation.